Tests that simulate the process dying behind an activity each write out the same steps by hand: save state, tear the activity down, rebuild it from the saved bundle and let things settle. The test driver should offer this as one reusable step, so process-death restarts are easy to test for any activity, not just the intro screen.

AppDriver already gives tests shared steps such as settle and texts. In StartTest, though, the process-death scenario is written out inline. It creates a Bundle, runs pause, saveInstanceState, stop and destroy on the intro controller, builds a fresh IntroActivity with setup(saved), and then settles for 300. Other screens, such as the register pages and the intro fragments that rely on arguments after the process dies, probably need the same check. Copying those four lines each time risks a test that forgets to save state or to settle.

I'll add a generic static method on AppDriver. It takes the ActivityController and the activity class, because Robolectric needs the class to build the new instance. It returns the restarted activity after the same settle(300). The lifecycle order stays exactly as in StartTest, so behaviour doesn't change. AppDriver then needs the Bundle import, and StartTest drops its own. StartTest's assertion that the restored intro still shows "Find jobs" keeps pinning down that the saved state alone rebuilds the screen.